The file picker publishes its intent-extra keys as public constants, and the home screen tests reach into those keys to inspect the launch intent. That couples unrelated tests to the picker's internals. The picker's public surface should shrink, and tests should check what the picker actually receives, such as the merge flow's ten-file selection limit.

Right now `FilePicker` declares three public static keys, for choose type, extensions and max selection. `onCreate` reads them from its intent, with max selection defaulting to 1. `ChooserBuilder.launch` writes the same keys. `HomeTest` also imports `FilePicker` only to check the started activity's class and read those keys off the started intent in `cutterAndMergeCardsOpenThePicker`. I'll drop the constants and use the literal strings "choose_type", "extensions" and "max_selection" on both sides. The builder is the one writer and the picker the one reader, so a shared name buys little over two matching literals. The risk is a typo on one side, which would silently give a null type, no extensions or the default limit of 1. A test has to cover that.

Other references to the constants need a search before they go. So `HomeTest` loses the intent-inspecting test and its now-unused imports. The home test that checks for storage becomes a check that the four cards are shown, and the settings test stops clicking `myvideo`. To keep coverage of the handoff, `MergeTest` should assert that the opened picker's `maxSelection` is 10 after tapping the merge card. That proves the key round-trips.